After a batch forward to WeChat, the share page test stops at checking the two forwarded images. It should also confirm that the forwarded items leave the selection and that tapping batch forward again with nothing picked is refused, so an empty share never reaches the chooser.

The test in SharePagesTest already goes through a batch forward. It builds the chooser intent, points the inner intent at WeChatStandIn's ShareImgUI, starts it, and asserts that WeChat got an EXTRA_STREAM list of size 2. After that it checks nothing. So it never pins down what happens to the page once the forward is done. The screen should end up with zero of eleven products picked, and a second tap on "批量转发" in that state should not send an empty share.

I'll extend the test instead of writing a new one, because the state I care about is exactly the state this flow leaves behind. First I wait with waitFor until AppScreen.texts shows "勾选(0/9)，共11款". The counter may update asynchronously after the return from WeChat, so waiting is safer than asserting right away. Then I tap "批量转发" and check that ShadowToast's latest toast is "请至少选择一个商品". If the page does not yet clear the selection or refuse an empty share, that production code needs a look as well.